The static fields in AppUtils that carry text between screens have names that say nothing about what they hold. Examples are currentFilter for text pulled from a picked file and tagName for scanned text. This makes the hand-off between the extraction task, the result callbacks and the tests hard to follow. The fields should get names that describe their contents, and the behaviour should stay exactly as it is.

Right now TextExtractionTask writes non-empty extracted text into AppUtils.currentFilter and finishes with RESULT_OK and the OKTextFound extra. NoteResultCallback and TranslationResultCallback read that same field back when the flag is set. Scanned text travels through AppUtils.tagName instead. Other fields are just as misleading: folderName and bindNativeAdViews hold a note's body and title, and currentTitle, buildMeaningDefinitionHtml and buildSimpleDefinitionHtml hold the open chat's messages, id and title. I am renaming the fields to extractedText, scannedText, noteBody, noteTitle, openChatMessages, openChatId and openChatTitle. I'm not routing the text through the Intent, because that would change behaviour. This is meant to be a pure rename.

Because these are plain static fields, every reader and writer has to move together, or the build breaks. That includes the FileTranslatorActivity tests, which reset the field to "" and assert on it. The existing assertions should keep their meaning under the new names. A successful pick leaves the text in extractedText, and an unreadable document leaves it empty with the activity still open. Other usages across the project probably still need a search to be sure none are missed.